The clinical history tag views in the cases module get their layout, id, string, color and drawable references through `com.galdalix.expert.cases.CaseResources` and not through the module's own generated resource class. This indirection is inconsistent across the case views. At least one of them also imports a separate `CaseTagResources` holder. That makes resource lookups harder to follow and to check at compile time. The menstrual history view and its sibling clinical views should refer to the module's resources the standard Android way. Behaviour, texts and styling must stay exactly as they are.

Right now `CaseClinicalHistoryMenstrualsView` reaches every resource through `CaseResources`. That covers the ids in `EditTagViewHolder` (`iv_remove`, `tv_cancel`, `tv_tag`) and the "other" tag string added when `hasDisease` is true. It also covers the alert layout inflated into `midLayout`, the edit layout with its `et_add_tag`, `tv_done` and `rv_symptom_search` ids and its hint text, and the duplicate-entry toast string. Finally it covers the two tag layouts, which are the editable past-history item for selected tags and the plain symptom chip for the rest, along with the chip's main color and rounded-frame drawable. Nothing about the logic is wrong. The problem is only where those constants come from.

The cause is a holder class sitting between the code and the generated `R` of the `com.galdalix.expert.cases` package. The sibling views use the same holder: `CaseClinicalOtherView`, `CaseClinicalPastHistoryView` and `CaseClinicalSymptomView`. The symptom view also pulls in `CaseTagResources` from the widget package. I want all of these views to import `com.galdalix.expert.cases.R` and use `R.id`, `R.layout`, `R.string`, `R.color` and `R.drawable` directly. The obvious alternative is to keep the holder and fix its contents. I would rather not, because it keeps a second name for every resource and hides a missing resource behind an indirection. Going straight to `R` makes a missing entry a compile error at the point of use.

This only works if every name I reference resolves in the cases module's `R`. Some of them look like they may live in a shared module, for example `common_main_color`, `common_font_second_class` and `common_shape_radius_25_frame_main_with_padding`. With non-transitive R classes those would not appear under the cases `R`, so I need to check how the module's build sets this up. The same goes for `add_history_menstruals_repetition_hint` and `add_other_repetition_hint`, whose names lack the `case_` prefix. In the symptom view I also have to confirm that dropping the `CaseTagResources` import leaves no reference behind.

The change itself is mechanical within this file. I swap the import and replace each `CaseResources.` qualifier with `R.` and leave the control flow alone. That means the inflate-once guard on `bottomLayout.getChildCount() == 0`, the `hasDisease` branches and the `isSelected` split in the tag view builder all stay as they are. `editText.setHint` keeps taking a resource id, and the toast still goes through `AppConfigStore.getInstance().getResString`. Since other files change together with this one, I also need to search the project for any remaining users of `CaseResources` and `CaseTagResources`. If none are left, those holders can probably be removed separately, but I'll confirm before touching them.

The edge case that matters is identity. If the holder ever mapped a name to a different resource than the same-named `R` entry, behaviour would quietly change. I should compare a few mappings before trusting the swap, especially the colors and drawables, where a mismatch would show up only visually.

For tests, a build that compiles is the first check. Beyond that, a view-level test should cover a few things. With `hasDisease` true, the last tag shown must be the "other menstrual history" string. Adding a duplicate value must show the repetition toast and return false. A selected tag must inflate the editable item with its remove and cancel controls. An unselected tag must render in the main color. The edit layout should also inflate only once across repeated openings.